The cutout editor's composable content does not build because the Compose types it relies on (composer, state, measure policy, column/row layout helpers, painter, padding values) cannot be resolved. It should compile cleanly with its behaviour unchanged, like the other screens with the same problem.

The cutout editor content takes the scaffold padding and the composer and drives layout directly. It probably refers to Composer, ComposerImpl, MutableState, MeasurePolicy, ColumnMeasurePolicy, Painter, PaddingValues, RowKt and ColumnKt by simple name. Its import block includes java.util.List, kotlin.Unit and the Function0/Function1 interfaces but none of those Compose names, so none of them resolve and the class fails to compile. Many sibling files have the same gap with slightly different sets of types, so I need to fix each one for the names it actually uses.

Adding explicit single-type imports is the smallest fix. Fully qualifying every use in the body would touch far more lines and make the composer calls harder to read. Wildcard imports could pull in clashing names. I still need to check that none of these simple names collide with a class in the file's own package, and that I don't duplicate an existing import. Since nothing about the behaviour changes, the check that matters is that this file and its siblings compile against the Compose dependencies.